The presets DAO has no way to read or write a project's global engine state, meaning its master levels, recorder, delay and reverb settings in the GlobalEngineState table. The interface declares suspend methods for loading and saving that per-project state, so the implementation has to provide both. Without them, a project's master settings cannot be persisted or restored.

PresetsDaoImpl currently only holds the database and an insert adapter of kind 0. The PresetsDao interface now requires two suspend methods. The first loads a project's row and returns null when there is none. The second replaces the row for state.projectId. In Java these compile to methods that take a Continuation and return Object, so I'm implementing them with that signature and delegating to DBUtil.performSuspending the way Room-generated DAOs do. For the load, I bind projectId as a parameter in "SELECT * FROM GlobalEngineState WHERE projectId = ?" instead of concatenating it into the SQL. I run it read-only and outside a transaction, and a query object maps the cursor to a DbGlobalEngineState or to null. The save runs as a write transaction, and its body is a dispatch lambda that carries this and the state.

I still need to check that the kind 0 insert adapter really uses REPLACE semantics, since the interface promises replacement. I also need to check that the dispatch index I pick maps to the engine-state insert. Tests should cover three things. Loading a project with no row returns null. A save followed by a load round-trips every field. Saving twice for the same projectId leaves a single row.